With the card picker open from an app's icon, a vertical swipe on its pager is taken by the home screen's vertical touch controller instead of turning to the app's other card. So the user cannot reach another card to set it as the default. Swipes over an open card sheet should belong to the sheet.

PortraitStatesTouchController already declines swipes that start on an item of the current page through isOverItem, so that an icon's swipe up can open its card. It locates that item on the workspace's current drop layout. A card sheet sits over the whole window, though, so a swipe on its pager probably still gets claimed as a state-changing swipe. The picker's pager turns its cards vertically, and it appears to be rotated upside down, so the gesture is exactly the vertical motion this controller intercepts. The simplest fix is to treat any open card sheet, asked through the drag layer's isAnyCardSheetOpen, as owning the touch. I check this before the page lookup, and I guard against a null drag layer.

I prefer this to hit-testing the pager's bounds. A sheet covers the window, so any touch over it belongs to it. The page lookup's own null checks stay as they are. The test should open the picker from the Weather icon via "Cards" and check that set-default is shown but disabled. It should then swipe down across the pager, confirm it turns to "clock", and confirm that card can be set as the default.